When a player finishes the puzzle game and taps Menu on the result panel, the background music keeps playing even though the game has been left. Music should stop on returning to the menu. The play test should cover this so it does not regress.

The play-through test saves a high score and then restarts the game. It then taps through eight pages and plays to step 65. Once the result panel appears, it taps Menu at (360, 247). It checks that the menu scene is current and that GameState.pieces and GameState.activePieces are empty. It never looks at audio. The bug is that leaving via the result panel probably skips whatever stops the music, so playback carries over into the menu. Before writing the fix in the game code, I want the test to state the expected behaviour.

For that check to mean anything, music must actually be on. I'll set the "MusicEnabled" preference to true, with a synchronous commit, before start(). Otherwise the "not playing" check would pass even if music was never started. I'll assert musicPlaying() is true while the result panel is visible, then false after the Menu tap and one idle tick. That pins both the precondition and the transition. musicPlaying() must exist in the test base, or I'll need to add it.